The activities that use the shared custom toolbar look up the title TextView and the BackBtn ImageView with explicit casts on findViewById. The IDE flags these casts as redundant. They add noise to every screen. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In AssociateAdvAmtDtlActivity, onCreate sets custom_toolbar as the action bar's custom view. It then fetches toolbar_title and BackBtn through getCustomView().findViewById, casting each result to TextView and ImageView. Since findViewById became generic (T extends View), the assignment target infers the type, so these casts do nothing. The same pattern repeats in AssAdvReqActivity, ViewProfileActivity, EditProfileActivity, MoneyRequestActivity, the income report activities and others. I want one consistent sweep across all of them rather than fixing a single file.

I am just dropping the casts, not introducing a helper or view binding. That keeps the edit mechanical and leaves runtime behaviour identical: the same lookups, the same listeners, and the same null risk if custom_toolbar ever lacks those ids. This relies on compileSdk being at least 26, which the project probably already targets. A compile plus a quick check that each screen's title and back button still work is enough here.